The prefetch wait helper used by PhoneAccountActivity's countDown is named PrefetchCountDownTimer. The name describes how it is built, not what it is for: it is the wait for the operator's number prefetch before the page falls back to another sign-in page. It should get a shorter, purpose-based name, and its callers should move with it. Timing and behaviour must not change.

Right now countDown builds a PrefetchCountDownTimer with prefetchTimeOut and a 1000 ms interval. It then attaches a FinishListener whose onFinish marks the timeout and falls back to the SMS or default login page. The only thing the caller needs from the timer is the finish callback. I'm renaming it PrefetchTimer in com.iqiyi.pui.util, with a doc comment saying it is the wait for the operator's prefetch. It still extends CountDownTimer, keeps the same constructor arguments and the same nested FinishListener interface, has an empty onTick, and forwards onFinish only when a listener is set. I'm choosing a plain rename over reworking the wait around a Handler, because that keeps the change mechanical and leaves the timing as it is.

In this file, only the import and the three references in countDown change, and the comment there about three ticks still holds. Other users of the old class probably exist, so I still need to search the project for them and remove the old file. A test should check that the listener fires once the timeout passes, and that a timer with no listener does not throw on finish.